The station list adapter still reads the station model and its own view holder through old names that no longer say what they hold. The holder field that stores a row's Station is named like a listener, and the model's header, train, train number, favourite and accessibility fields are being renamed across the app. The adapter needs to follow those names so the project builds again. The list must look and behave exactly as before: section headers, train rows with their "Train #" label, favourite and accessibility icons, and the station, favourite and delete clicks.

The adapter gives each row a view type. `getItemViewType` returns 1 when the Station is a section header, 3 when it carries train info, and 0 otherwise. On bind, a train row stores the item on the `StationViewHolder`. It looks up colour options from the upper-cased `lineCode`, takes the "abbrev" string, turns the escaped "M&amp;E" back into "M&E", and sets the label "%s Train #%s" from that abbreviation and the train's number. A station row also stores the item on the holder and sets the name. It then resets the favourite icon to visible and the delete icon to gone. In view mode 0 it picks the favourite icon when the favourite value equals "1", ignoring case, and shows the accessibility icon only when that value is non-null and equals "1". The click handlers read the item from the holder when they fire, so a recycled row never reports a stale station.

The cause is naming. The model fields used here (`isSectionHeader`, `trainInfo`, `trainNumber`, `favorite`, `accessible`) are probably being renamed in `DvStationContent.Station` and its `TrainInfo` to `header`, `train`, `trainId`, `isFavStation` and `adaAccessible`. Other code is moving the same way: the stops fragment now writes `trainViewModel.stops` where it used to write `stopsData`, and opaque calls are being replaced with `Gson`, `AlertDialog` builder methods and `FusedLocationProviderClient`. Once the model changes, this adapter stops compiling until it uses the new names. The holder field `stationListener` is also misleading, because it holds a Station and not a listener, so I am renaming it to `station`.

I am doing a plain rename and changing no logic. I could keep the old field names as aliases in the model, or add getters. Either way there would be two names for one value, and the point of the cleanup is one clear name. For each use I am only swapping the identifier. The conditions keep exactly the same comparisons: `equalsIgnoreCase("1")`, the `!= null` check on accessibility, and `train != null` to choose type 3.

The edge cases stay as they are, and I must not make them worse by accident. A null favourite value still throws inside the bind. That exception is caught further down in the bind, and the comment there already says so. A null accessibility value still hides the icon. A null train id still becomes "null" in the label through `String.format`. The favourite click still fires in both view modes. The delete handler still takes the station from the holder and confirms it through an `AlertDialog.Builder` on the adapter's context.

Other code has to change along with this. The `StationViewHolder` declaration needs its field renamed from `stationListener` to `station`. I still need to check whether it lives in this file. Every other reader of the old Station and TrainInfo fields also has to move: the nearby-trains adapter and fragment that build `DvStationContent.Station` lists, anything that serialises stations to JSON, and any Gson-mapped fields whose JSON keys might now differ. That last one needs a look, because a rename without a serialized-name annotation would silently stop populating the field.

A test should pin down the following. `getItemViewType` returns 1 for a header item, 3 for an item with a train, and 0 for a plain station. A train row's label reads "<abbrev> Train #<id>", with "M&amp;E" shown as "M&E". The favourite icon is chosen only for "1" in any case. The accessibility icon is hidden for null and for non-"1" values. After a holder is rebound to a different position, a click delivers the newly bound Station to `onStationClick` and `onFavoriteClick`.